When an upload finishes and the response is handled on the non-primary path, the chat message that gets filled with the upload details and dispatched is the wrong one. The record actually awaiting the result stays without its URL and metadata. The result should always land on the pending record so the sent message shows correct upload data.

In UploadHandler, after parsing the upload response, both branches set nickname, avatar, location, title, duration and flag from the parsed url, mp3, extension, size and length. The first branch writes to this.uploader.pendingRecord and dispatches it with true. The else branch writes the same fields to this.fallbackMessage instead and dispatches that with false. The record the uploader is actually waiting on never receives the result on that path. If fallbackMessage is stale, or is a separate object, the wrong message is populated and the real one is left incomplete.

I'll point the else branch at this.uploader.pendingRecord. I'm keeping the false argument to dispatchMessage so only the target changes and the branch distinction stays as it is. I still need to check whether fallbackMessage is used anywhere else or can now be removed, and whether pendingRecord can be null when this branch runs. A test should drive the else branch and confirm that pendingRecord carries the parsed values and is the object dispatched with false.